The diff serialization for document changes hand-rolls its own length-prefixed UTF-8 string encoding and decoding. The mvstore storage code already has the same logic with its own bounds check. The two copies can drift apart and produce incompatible or differently validated data. Strings should be written and read one shared way, and the byte format must not change.

Right now `serialize` turns each `newFragment` into UTF-8 bytes and writes an int length followed by the bytes. `deserialize` reads the length back, checks `size in 0..input.available()` with the message "Corrupted diff", and decodes the bytes. The mvstore storage file has private `writeString`/`readString` helpers that do exactly this: an int length, the bytes, and the same range check, though with the message "Corrupted string length $size". I'll make those helpers `internal` and call them from the dto code. That is better than copying them again or moving them to a new file, and since the encoding is byte-for-byte the same, existing stored diffs still read correctly. The one visible difference is that a bad fragment length now fails with the helper's message instead of "Corrupted diff".

With the per-field temporaries gone, the change becomes `SingleDocumentChange(input.readInt(), input.readInt(), input.readString())`. Kotlin evaluates arguments left to right, so offset is read before oldLength, which matches the write order. The outer count check stays as it is. A test should round-trip changes that have empty, ASCII and multibyte fragments. It should also pin the serialized bytes of a fixed input, so that any drift in the format shows up.